When the web page asks the app for a payment or the offer wall, and no screen in this build can take that request, the page's bridge call is never answered, so the page hangs. The call should be answered straight away instead: payments report a failed pay step, and the offer wall reports that no coupon was applied.

Today `WebViewFragment` hands its intents straight to `paymentLauncher`, `offerWallLauncher` and `httpRequestLauncher`. The offer wall path already catches `ActivityNotFoundException`, clears `offerWallCallback` and calls `onCouponResult(null, null, false)`. That only helps if the launch actually throws. Launching through an `ActivityResultLauncher` apparently does not fail reliably when nothing resolves the intent, for example under Robolectric. The JavaScript callback then waits forever. I want to check whether the intent resolves before launching, using `requireContext().packageManager.resolveActivity(intent, 0)`, and throw `ActivityNotFoundException` myself when it returns null. Every existing catch then does its job.

I'll put that check in one small helper shared by all three launch sites rather than repeating it. The payments path probably already turns a launch failure into a failed status inside `PaymentsHelper`. The login bridge's handling of the exception still needs a look. The login intent can take `view.context` directly. The test should post a "payments" message and an "offerWall" message through the `WebBridgeInterface`. It should then assert the exact resolve scripts: `{"step":"pay","status":"failed"}` for id 5 and `{"message":"No coupon applied"}` for id 6.